The deal product detail screen does not build. It observes view-model data under names the view model does not offer (`selectedDeal`, `loading`). It calls a snap helper and a layout-manager method by names whose meaning is unclear. It also converts the per-quantity limit without allowing for a null value. Beyond building, the screen should survive being shown again: the image list should snap page by page without crashing on a repeated selection, and the indicator dots should match the current images rather than pile up. The screen must compile and behave correctly on every resume.

Right now the activity's `observeViewModel` watches `selectedDeal` and `loading`. The view model calls these `selectedDealProduct` and `isLoading`, and it is being changed so that these, `limitPerQuantity`, `cartCount`, `inCart` and the message and cart-event fields are public. I am renaming the observers to match. `limitPerQuantity` holds a `String?`, so calling `toInt()` directly does not type-check. Without a limit, the quantity spinner should be set up with 0. That is a choice I am making, and it is worth checking that `setupQuantitySpinner` treats 0 sensibly.

Two calls have unclear names: `u().b(...)` on the image list, and `m2()` on the `LinearLayoutManager` for the dot highlight. From the context, the first means "attach a pager snap helper to this RecyclerView", and the second is used as the first visible position, which is clamped to 0. I am writing them as `PagerSnapHelper().attachToRecyclerView(...)` and `findFirstVisibleItemPosition()`, with the matching import. A first-completely-visible lookup is another option, but it can return -1 more often mid-scroll. The existing clamp and the comment about indices above the last one describe first-visible behaviour, so I am keeping those semantics.

The observer runs again whenever the selected product is set again, and the comment says every resume selects the deal again. Attaching a second snap helper to a RecyclerView that already has a fling listener throws. So I am attaching only when `onFlingListener` is null. Keeping a helper in a field is an alternative, but checking the list itself also covers a view that has been re-created. The same repetition makes `setupImagePager` append a new set of dots to `pageIndicatorViewLay` each time, so I am clearing that layout before it builds the indicators. This also leaves an empty row when `lastIndex` is negative, instead of stale dots.

A test should show two things. First, emitting the selected product twice neither throws nor leaves more than one snap helper attached. Second, after a second emission the indicator layout's child count equals the number of images. A null `limitPerQuantity` should set up the spinner with 0 instead of crashing. A check should also confirm the highlighted dot follows the first visible position after scrolling.